The Tune In Live test checks that the stream windows come from the server and that the player loads the right channel, but nothing records what the screen looks like. The Pro Race tile on that screen is never exercised either. I want the test to capture an image of the Tune In Live page once it has finished loading. It should also tap the Pro Race tile, confirm that the Pro Race live stream page takes over the main container, and capture that page too. This gives us visual evidence of both screens alongside the existing behavioural checks.

Today the test builds MainActivityWithDrawer with setup() only and waits for the watchTheRaceLink preference. It opens the Tune In Live screen, waits for pb_tune_in_live to go away and checks the saved startTimeFinish. Then it walks through the finish camera and the player activity. The activity is never made visible, and the test runs without Robolectric's native graphics. That means any capture would come out blank or fail, so rendering is the real gap, not the assertions.

I'll follow what the other UI tests in this batch are doing. I'll annotate the class with GraphicsMode NATIVE, add visible() to the activity builder, and use the shared screenshot helper from the testing package. Reusing that helper keeps the output consistent instead of hand-rolling bitmap capture here. The first capture, "tune-in-live", goes right after the progress bar is gone and the startTimeFinish assertion passes. By then the server's windows have been applied and the image shows the real state, not a spinner.

For Pro Race, I'll append it at the end of the existing test rather than write a new one, because the screen is already loaded and the server wait is costly. One edge case is that by then the test has clicked ll_course_runner and started a separate player activity. I'm relying on `screen` still being the attached Tune In Live view so that ll_pro_race can be clicked. After the click I'll idle the main looper so the fragment transaction commits. Then I'll assert that the fragment in rl_container_main_activity_drawer is a ProRaceLiveStream before taking the "pro-race" screenshot. The type check is what actually pins down the navigation. The image is there as a record of how the page looks. The Looper import probably already exists from the earlier flow, but it needs a look.